Several coroutine call sites move work off the main thread through an unclear dispatcher reference, `M_2.b`, imported from `kotlinx.coroutines`. Readers can't tell which thread pool runs credential clearing or widget lookups. This work should plainly and reliably run on the standard I/O dispatcher.

In `SignOutTask.run`, the credential-clearing step, `SignOutCredentialClearTask(credentialManager).run()`, executes inside `withContext(M_2.b)`. The name `M_2` is imported from `kotlinx.coroutines`, but it isn't a recognizable public API, and `b` tells a reader nothing about which thread the work lands on. The same pattern shows up in the widget code: in `renderDetail`, in `copyCurrentCode`'s `findEntry` block, and in the broadcast helper `runInBackground`, whose comment explicitly promises "off the main thread".

I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at each site. Credential clearing and entry lookups are blocking I/O-style work, so IO is the right pool. I'm not wrapping this in a local alias or a helper, because the standard name is the clearest option.

Every file that imports `M_2` from coroutines has to change together, and I still need to search the project for any remaining uses. The try/catch and logging around the sign-out call stay as they are, and the `finally` that calls `pendingResult?.finish()` is untouched. A test should confirm that sign-out still clears credentials and that the suspended blocks don't run on the main thread.